The profile creation screen and a few related views carry small redundancies that static analysis flags and that make the code harder to read. Examples are a null check on the activity that is written twice, casts and parentheses that do nothing, a list that is created only to be replaced at once, and a string concatenated with an empty string. Nothing is broken for users. The goal is to clear these warnings so that real problems stand out. Tag selection, work-experience numbering, LinkedIn import and profile loading must behave exactly as they do now.

In `CreateUserProfileFragment`, the `onSuccess` callback for the profile fetch tests `getActivity() != null` twice in the same condition. The LinkedIn block wraps `linkedInResponse.pictureUrl` in extra parentheses. The work-experience row builds `positionText` with a doubled pair of parentheses around `indexOf(workExperience) + 1`. When the request DTO is filled, `eventTags` is set to a fresh `ArrayList<String>` and then, on the very next line, set to `mSelectedTagsList`, so the new list is thrown away. The tag click handler casts `v.getTag()` to `String` before calling `mSelectedTagsList.remove`. None of this comes from one root cause. It is noise that hides what the code means and sets off lint warnings.

The only item I want to think through carefully is the cast in `remove`. `List` has both `remove(int)` and `remove(Object)`. A cast can matter when it picks between them. Here `getTag()` returns `Object`, and without the cast the call still resolves to `remove(Object)` and removes by equality, just as it does now. The add path keeps its cast because `add` on a string list needs a `String`. For `eventTags`, I keep the intent that the request holds the live selection list rather than a snapshot. I only drop the dead allocation and shorten the comment, because the "replaced at once" wording no longer describes anything. I considered making it a real copy. That would change behavior for anything that reads `eventTags` after later tag clicks, so it is out of scope.

The same kind of cleanup fits the neighbouring classes. In `ProfileSpeakerSessionsLayout` the `(String) date` cast carries extra parentheses. `UserWorkExperienceCustomLayout` calls `LayoutInflater.from(getContext())` and discards the result inside its loop, right before the call that actually inflates the row. `ParticipantsListFragment` prefixes `getResources().getString(...)` with `""+`, which converts nothing. I leave everything else in these files alone, including the `Log.d(TAG, "" + positionText)` call, which is harmless.

Since everything should stay the same, tests should pin current behavior. Clicking a tag adds it to the selection and highlights it. Clicking it again removes that exact string and restores the normal background. The first work-experience row shows "1. ". Profile data is applied only when the fragment is attached and both the response and its `profile` are non-null. The request's `eventTags` is the same instance as `mSelectedTagsList`. The no-network toast shows the plain string resource text.